The bookmarked-topics screen sets up its action bar and adds its fragment through single-letter calls like e(), a(), b(), f() and d(), which hide what the code does. It should use the readable support-library names, matching the other community activities, so it is easy to understand and maintain.

Right now onCreate gets the action bar with e(), then sets the bookmarked-topics title with a() and turns on the up arrow with b(true). On first creation it passes arguments to ChildPageFragment with f(), then d().a().a(R.id.container, f).b() adds the fragment to the container. Judging by how the sibling activities are being converted, these map to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'll switch to those names so this screen reads like CreatedTopicActivity and the rest.

Behaviour should not change. The null check on the action bar stays. The savedInstanceState == null guard also stays, so a restored fragment is not added twice. The fragment is still committed with commit, not commitNow or commitAllowingStateLoss. A quick check that the screen opens with the right title, shows the up arrow, and shows one list after rotation covers it.